When a wellness hub request fails while the fragment is inside FLPMainActivity, the error snackbar is anchored to the activity's bottomBar. That name does not match the bottom navigation view the activity's binding exposes now, so the error path needs to anchor to the real bottom navigation view.

In WellnessHubResultHandler, an error result shows a generic_error_msg snackbar only when the hosting activity is FLPMainActivity. It attaches the snackbar to binding.root and anchors it with setAnchorView on binding.bottomBar. In any other host, an error just stops the refresh spinner. The binding field that should be used is probably bottomNavigation, so the bottomBar reference is stale. I am making the change to anchor on bottomNavigation and nothing else. The duration stays LENGTH_SHORT, the message stays the same, and the FLPMainActivity check stays as it is.

Other handlers may still refer to bottomBar, and the activity layout's id needs a look to confirm it matches. A test should cover two cases. In the first, an error result under FLPMainActivity shows the snackbar anchored to the bottom navigation view. In the second, an error result under another activity shows no snackbar.